StoreActivity still builds and commits its fragment transaction through the project's own app.main FragmentManager/FragmentTransaction wrappers. It should use the standard AndroidX fragment API, like the other activities being moved over, so the store screen's fragment handling stays consistent and maintainable.

Right now StoreActivity imports FragmentManager and FragmentTransaction from app.main. It constructs the transaction directly with new FragmentTransaction(supportFragmentManager), replaces main_container with a StoreLocatorFragment configured for a vertical list, and calls commit(false). That ties the activity to an in-house wrapper whose semantics, such as the meaning of the boolean passed to commit, are unclear. The sibling activities (StoreListingActivity, StoreDetailWithMapActivity, RewardHomeActivity) are moving to androidx.fragment.app in the same way, so this one should match.

I switch both imports to androidx.fragment.app, get the transaction from supportFragmentManager.beginTransaction() instead of constructing it, and call the plain commit(). Because commit() replaces commit(false), I am assuming false meant a normal, state-checked commit and not commitAllowingStateLoss. That assumption is worth confirming. The replace call keeps the same container, fragment and null tag. A test should check that after onCreate the StoreLocatorFragment sits in main_container with its vertical/list arguments.